The reserve table screen, when opened with an invoice id to print, runs its own print flow with its own handler and menu resolver. The order list screens are moving to one shared flow: a printer menu opens and printing starts only once a printer is picked. The reserve table screen should behave the same way, so printing from any of these screens looks and acts alike. It should still print only when a non-zero invoice id is passed.

Today `ReserveTableFragment` keeps a private `FragmentPrintHandler` as `backHandler`. In view setup, when `invoiceId` is not 0L, it copies the id into `reserveId`, sets `menuResolver` to a lambda that calls `PrintHelper.onMenuResolver(reserveId, this)`, and calls `openPrint()`. `ListOrderProcessFragment` and `SalesOrderProcessListFragment` are moving off their own request and paging helpers onto a `FragmentMessenger` whose `onResolved` is a `LambdaDispatcher`, opened through `PrintBroker.openMenu(messenger, false, false, 7)`. Leaving this screen on the old `app.print` helpers would keep two print paths alive, so I am moving it as well.

I swap `backHandler` for a `FragmentMessenger(this)` exposed as a `@JvmField` field, the same way the other fragments expose theirs; the broker probably needs to reach it from outside. I set `onResolved` to `LambdaDispatcher(5, reserveId, this)` and open the menu with the same arguments the other screens use. The other sites pass 8 and 6 as the first dispatcher argument, so the number probably picks which print action runs. I need to confirm that 5 maps to the reserve print that `PrintHelper.onMenuResolver` did. I also switch `baseActivity` to `getBaseActivity()` in `onStart` and `onStop`, keeping the add and remove paired.

The guard on `invoiceId != 0L` stays as it is, and the id is still copied before the callback captures it. A test should check two things. With an id of 0, no menu opens. With a non-zero id, `openMenu` gets this fragment's messenger, and resolving the menu prints that id exactly once, with no print before a printer is picked.